The launch-cleanup coroutine in the coil3.disk package does not build against the libraries the app actually depends on. It imports things that are not public source-level API: an oddly named EdgeToEdgeApi28 helper class and Compose's ParcelableSnapshotMutableFloatState. It also reads private state of coil's DiskLruCache and Compose's PlatformSelectionBehaviorsImpl, and reads AudioCache's cache directly. I want the file to compile cleanly and keep its current behaviour in every case: the disk-cache cleanup, the text-classification session setup, the audio-cache lookup and the float-state reset. That way the module builds again without anyone patching the libraries.

LaunchCleanupCoroutine is one class that switches on classId, and target holds the single captured object for whichever case runs. Several of those cases reach for things the compiler rejects. The text-classification case builds its context through two calls on an oddly named EdgeToEdgeApi28 class, `m$2` and m, and it is unclear what those are. All they do is produce a TextClassificationContext. Case 7 casts target to ParcelableSnapshotMutableFloatState and calls setFloatValue. The audio-cache case checks AudioCache.cache directly. Cases 0 and 1 touch DiskLruCache's lock, initialized, closed, operationsSinceRewrite, mostRecentTrimFailed, mostRecentRebuildFailed and journalWriter, and call trimToSize and writeJournal. They also read PlatformSelectionBehaviorsImpl's context, selectedTextType and textClassificationSession. Coil and Compose keep all of these private.

The public replacements are straightforward. TextClassificationContext.Builder takes the package name and the widget type, so I can call it directly and drop the EdgeToEdgeApi28 calls. For the float state, MutableFloatState is the public interface, and assigning floatValue does the same thing as setFloatValue. I import it under the old name so the cast site keeps reading the same. textClassificationManager is nullable in Kotlin terms, so it needs an explicit `!!`.

The unreachable else in the widget-type `when` currently throws HttpException(0), which makes no sense for a branch that means "classId was neither 0 nor 1". NoWhenBranchMatchedException states that intent instead of borrowing a network exception. For AudioCache I want to go through a readiness check rather than the raw field, which is probably not visible from this package. That check still needs a look on the AudioCache side, along with how the other call sites read it.

The private members are the real decision. Other files in this change use file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which is tempting. That only reaches internal declarations, though, and these fields and methods are private, so suppression will not compile them. So I add small file-private extension properties and functions on DiskLruCache and PlatformSelectionBehaviorsImpl, backed by getDeclaredField and getDeclaredMethod with isAccessible set. The existing case bodies keep their shape, and the reflection stays in one place at the bottom of the file. I also make the class internal, since nothing outside the module should be constructing it.

The edge cases sit in the reflection helpers. Method.invoke wraps whatever the target throws in InvocationTargetException. trimToSize and writeJournal can throw IOException, and the surrounding logic probably branches on that to set mostRecentTrimFailed or mostRecentRebuildFailed. So callPrivate must rethrow targetException rather than the wrapper. getDeclaredField looks only at the runtime class itself, which is fine for these concrete library classes but would break for a subclass. Field names are bound by string, so a library upgrade that renames one will fail at runtime, not at compile time. Setting a Boolean onto a primitive field relies on Field.set unboxing, which it does. The ContentInViewNode file in this change takes the same approach, so the pattern stays consistent.

Tests should pin the behaviour each case already has. Case 7 leaves the float state at 0f. The classification case creates a session with "edittext" for 0 and "textview" for 1. A blank videoId such as "  " or a cache that is not ready leaves the cached result false. A write failure inside trimToSize or writeJournal surfaces to the caller as the original IOException, not as InvocationTargetException. The trim-failed and rebuild-failed flags are updated in the same way as before.